The activity code casts the results of findViewById explicitly, for example to Toolbar and RecyclerView. These casts are redundant on current Android SDKs and trigger IDE and lint "redundant cast" warnings. I want them cleaned up across the activities without changing behaviour, so warnings stay meaningful.

In MActivity, the toolbar lookup in onCreate casts findViewById to Toolbar. The exit dialog's RecyclerView lookup casts dialog.findViewById to RecyclerView. Since API 26, findViewById is generic and returns T extends View. The assigned type is enough for inference, so the casts add nothing and are flagged as redundant. Removing them leaves the same runtime checks and the same behaviour. One could suppress the inspection instead, but that hides real cases elsewhere.

The same cleanup applies in FolderActivity and MainActivity. Where a lookup is only chained into setOnClickListener, the cast can go entirely, because View already has that method. The JSONObject cast on getJSONObject is also needless. This relies on compileSdk being at least 26, which I should confirm. A cast is still needed wherever the target type cannot be inferred. There is no behaviour to test beyond the project compiling and the dialogs working as before.